HealthySettingActivity contains several misspelled or confusing local names. The time picker's change listener is called `tp_onchanghelistener`. The JSON object built in the save handler is called `josnObject`. The time-picker initializer takes a parameter named `isStartTime1`, and its javadoc repeats that trailing "1" for no clear reason. These names make the code harder to read and search. They also drift from sibling screens that are being cleaned up the same way, such as the clock editor, which uses the same kind of listener. Please correct the spelling and clarify these names. Nothing about the screen's behaviour should change.

Right now the activity declares a `TimePicker.OnChangeListener` field named `tp_onchanghelistener`, which only logs the hour and minute. `initDTPPopupWindowView` attaches it to `tp_picker` with `setOnChangeListener`. `onClickSave` builds a Gson `JsonObject` called `josnObject` with "times", "kg" and "cm" properties and passes its string form to `save`. `initDTPPopupWindowView` takes `final boolean isStartTime1` and reads it twice. The first read picks whether the initial text comes from `mStartTimeValue` or `mEndTimeValue`. The second is inside the confirm click listener, where it decides whether to set `startTimeStr`. The javadoc `@param` also uses `isStartTime1`. The "1" suffix does not tell a reader anything, and the other two names are plain typos.

I plan a pure rename inside this file. The listener becomes `timeChangeListener`, the JSON local becomes `jsonObject`, and the parameter becomes `isStartTime`. I'll use the same listener name in the clock activity so the two screens read alike. I considered leaving the parameter alone and fixing only the typos. But a javadoc that documents a name with a stray suffix is the same kind of noise, and renaming a parameter never affects callers.

The edge cases to watch are scoping and shadowing. `isStartTime` is read from an anonymous inner class, so it has to stay `final`, and I keep that modifier. I also need to confirm that nothing else in the enclosing class or the inner listener is already called `isStartTime`, `jsonObject` or `timeChangeListener`. A clash there could quietly change which variable a reference resolves to. Every reference has to move together: both reads of the parameter, the `setOnChangeListener` call, and the `addProperty` and `toString` calls on the JSON object. The JSON keys, the string values and the `save` argument all stay exactly as they are.

There is no behaviour to test beyond the build succeeding. A quick manual check is still worth doing. Opening the start and end pickers should still preload the right value and write back to the right field. Saving should still send "times" as start-end, with "kg" and "cm" defaulting to "0" when empty. If any reflection or layout binding referred to these names, that would need a look, but they are a local, a parameter and a field set up in code, so it is probably fine.